The app view model no longer compiles. Several methods still write to state holders and a state field by names that no longer match the rest of the class. Scheduling a recording also passes a missing loading label where one is required. Because of this, settings loading, playlist selection, recording scheduling, the external-player toggle, messages and the shared loading overlay cannot be built. I want the class to compile again and to behave as before. Toggling the external player for VOD should both save the choice and show it in the UI state.

The view model exposes UI state through a mutable holder, and methods update it with a read-copy-write on its value. The settings load, playlist selection, `setExternalPlayerForVod`, `clearMessage`, `showMessage` and the `launchLoading` helper all write through `_uiState`. The recording settings load writes `_recordingSettings`. The same load already sets a state field called `externalPlayerForVod` in its copy call. Even so, `setExternalPlayerForVod` copies with `useExternalPlayerForVod`. The two cannot both match the state class. The load's spelling is probably the real one, because the toggle is the odd one out.

The backing holders are probably declared as `mutableUiState` and `mutableRecordingSettings`, while these writes were never updated to the new names. I still need to check the declarations and the public read-only flows built from them. I'll rename each write to the existing holder rather than bring back underscore aliases, since a second name for the same flow only invites this drift again. For the toggle I'll use `externalPlayerForVod`, matching the load, so the setting and the screen read the same field. The read side of each copy has to change along with the write, or it would still fail to resolve.

The other break is in `scheduleRecording`. It calls `launchLoading(null) { … }`, but `launchLoading` takes a non-null `String` that defaults to "Working…". One option is to make the parameter nullable, since `loadingLabel` is set to null in the `finally` and can probably hold null. That would change the helper's contract for every caller, though, and could show an overlay with no label. I'll drop the argument and use the default instead. The visible effect is that scheduling a recording now shows "Working…" while it runs. The early return, when precise scheduling access is not granted, still passes through the `finally`, so the overlay is cleared either way.

The `launchLoading` helper has to stay as it is apart from the renames. It sets `isLoading`, `loadingLabel` and clears `infoMessage`, then yields so collectors can see the loading state. On failure it reports the error and puts the error message, or "Something went wrong", into `infoMessage`. In `finally` it resets `isLoading` and `loadingLabel`. Because it reads the current value before each copy, concurrent updates made during the block are kept rather than overwritten by a stale snapshot. After the renames I'll search the file for any remaining `_uiState` or `_recordingSettings` reference and for other uses of the old field name.

Tests should pin down the following:
- `setExternalPlayerForVod(true)` stores 1 under "external_player_for_vod" and sets `externalPlayerForVod` in the state.
- `showMessage` and `clearMessage` set and clear `message`.
- A failing `launchLoading` block leaves `isLoading` false, `loadingLabel` null and `infoMessage` filled.
- `scheduleRecording` shows the default label while running and clears it afterwards, including when access is refused.
- The settings load fills `recordingSettings` from the repository.